When a drawer menu section has items but none of them is active, converting the menu fails. The following section, such as the store section "Prodejny", never shows up. A section made only of inactive items should be skipped over, and the next section should still appear.

In AppMenuTransformations, a section's starting dorder comes from the last active item among the menus added so far. The code walks backwards through the list with a listIterator looking for one where getActive() is true. If it runs out of previous elements, it throws NoSuchElementException. So a non-empty list that has no active item aborts the whole conversion. For the non-empty case the code comment states this outright: items exist but none is active. The offset is then the last active item's dorder plus one, so a dorder of 7 gives 8.

I want the no-active-items case to behave like the empty case, where the section starts at dorder 0. I'll let the search end with appMenu set to null and break out of the loop, then compute i as 0 when appMenu is null. I'd rather do this than catch the exception further out, because the null keeps the fallback right where the offset is computed. The test should start from the stub menu.json with every item in the first section switched off, and assert that "Prodejny" still appears in the drawer list.